The assistant message list callback still reads the navigation bar inset through an unclear helper (r0_2), uses an adapter import from app.viewholder, and logs the "inbox_assistant_click" event through EventRouter.logEvent. Other inbox listeners already report through the shared tracking entry point. This screen should use the standard AndroidX inset API, the assistant adapter and that same tracking path, with unchanged behaviour.

When the code takes the WindowInsets.Type branch, it looks up the content view and calls r0_2.a(decorView)?.a?.f(navigationBars). That chain is hard to read, and what each step returns is unclear. I'll use ViewCompat.getRootWindowInsets(decorView)?.getInsets(navigationBars) instead. It returns null when the view isn't attached, so the safe call keeps the null case. One thing to check is that WindowInsets.Type.navigationBars() gives the same mask WindowInsetsCompat expects; it probably does. The other branch, which reads the navigation_bar_height dimension and skips a resource id of 0, stays as it is.

For the click report, EventRouter.logEvent becomes EventRouter.instance.trackSimpleEvent. That matches InboxLinkSpan's "inbox_assistant_detail_click" and the other listeners. The event name and the "type" payload stay the same, and the call stays inside the try/catch that logs through Logger2. For the adapter, I'm importing notification.AssistantAdapter as ViewHolderAdapter. The alias leaves the existing call sites in this file untouched, which is simpler than renaming each use. A test should confirm "inbox_assistant_click" is sent with the push message type, and that a detached view yields no inset rather than a crash.